The item detail screen for sales quotations still refers to the controller's tax label suffixes and its formatted basic price by names that no longer describe them well. The controller's naming is being tidied, and this screen has to follow or the project stops building. The formatted basic price in particular should be named for what it is used for, namely the value sent when signing/submitting, rather than how it was produced. Nothing visible should change. Tax labels, the included-tax text and the submitted basic price must come out exactly as they do today.

Today the screen fills up to five tax slots the same way. Each slot's class label is the tax description from the model with the controller's taxClassLabel appended. The included-tax value is the same description with taxIncludedLabel appended. The amount label is the bare description. So a description "VAT" yields "VAT" plus the class suffix, "VAT" plus the included suffix, and plain "VAT". In the submit path the controller's basicPrice is formatted from the basic price view and replaced with "0" if empty. Then CommonUtils.cutNumberString produces formattedBasicPrice. When the decimal separator is a comma, every comma in that string becomes a dot. After that costAmt is formatted and submitSign is called with the code.

The need here is naming, not behaviour. The controller's fields are being renamed: the suffixes become classLabel and includedLabel, and the formatted basic price becomes basicPriceForSign. That last name says the value exists for the sign/submit step, which the old name hid. The same kind of tidying is probably happening elsewhere in the project, for example tab keys and the label holder on view models. Once the controller's declarations change, every reference here has to move with them or the build breaks.

I could leave the old names in the controller as aliases and switch callers gradually. But two names for one value invite drift: one gets assigned and the other gets read. The code writes to these fields from the activity and reads them inside the controller, so a stale alias would quietly send a wrong or empty price. A straight rename of every reference is simpler and lets the compiler find anything I miss. I also considered wrapping the suffix concatenation in a helper, since the five slots repeat the same pattern. That is a separate refactor, though, and would blur a change meant to be purely mechanical.

The comment above the empty-price check names the field. It says the formatted value is never built from an empty string, so it has to carry the new name too, or it will point at something that no longer exists. The comment about the "12,5" to "12.5" conversion only describes behaviour, so it stays as it is, but the one with the "VAT" example names taxClassLabel. The order of steps must not change. The empty-to-"0" substitution happens before cutNumberString, and the comma-to-dot replacement runs only when decimalSeparator equals ",", after formatting. Moving either would change what submitSign receives.

Beyond this file, I still need to check every other reader and writer of these controller fields. That includes submitSign itself and any other activity or fragment sharing the controller. Everything must be renamed at once, and a full build is the real check that nothing still uses the old names.

A test should pin down the outputs rather than the names. With a tax description "VAT" in any of the five slots, the class label and included value should be "VAT" followed by the respective suffix, and the amount label just "VAT". On submit, an empty basic price should reach signing as the formatted form of "0". With a comma decimal separator, an input like "12,5" should reach signing as "12.5". With a dot separator the formatted string should pass through unchanged.